Order history rows currently record only whether an order was delivery or basic, so the actual way it was received is lost. A simple order saved from a history entry should keep the order's real receive place code. The history should carry the order's true receive type instead of a two-way guess.

Right now `Rcp.toHistory()` in HistoryViewModel builds `OrderHistory.orderType` from `hasDelivery()`: `OrderType.Delivery` if it has delivery, otherwise `OrderType.Basic`. Every non-delivery receive kind therefore collapses into Basic, so anything downstream that saves a simple order from a history row cannot know the original place. The `Rcp` already has `receiveType`, so I'll pass that straight through. `OrderHistory.orderType` becomes a `common.PickupType`, and the `types.OrderType` import goes away. I'm not mapping `receiveType` into a richer `OrderType`, because `PickupType` already holds the place code the simple order should keep.

`isTakeOut` still comes from `hasDelivery()`, because menu loading depends on that flag. `isDisabled()` now compares against `PickupType.Delivery`, so I need to confirm that a delivery `Rcp` really has `receiveType == Delivery`. If it doesn't, delivery rows would stop being disabled. A test should check that mapping for a delivery order, a non-delivery order, and at least one other receive type.